On the home screen, reached after the user agrees to the consent prompt, a single press of back leaves the app with no warning. A mistaken tap drops the user out of the app. Wanted behaviour: the first back on the home shows a toast saying "再按一次返回退出应用" and keeps the app open, and a second back then closes it. The consent-gate test should cover this.

The consent-gate test in ConsentGateTest currently goes through the start screen. It taps "同意并继续", lets Compose go idle, and checks that the home's tabs "小说", "其他" and "我的" are present. It stops there. Nothing checks what back does on the home. If the screen has no handling of its own, back probably just finishes the activity, and that is the behaviour I want to stop. The back handler itself will live in the home screen's code, which I still need to look at. Here I extend the test so it pins the wanted behaviour.

I put the check at the end of the same test, after the consent has been accepted. That is the only route to the home, and the stage is already set up. I drive back through getOnBackPressedDispatcher().onBackPressed() so that any Compose BackHandler gets the event. After the first press I assert that ShadowToast's latest text is exactly "再按一次返回退出应用" and that isFinishing() is false. After the second press I assert that isFinishing() is true. There is probably a time window between the two presses, but the test does not advance the clock, so that window stays untested.